The text-to-speech helper claims an engine is always installed, and its install action does nothing. On devices without a speech engine, the game thinks speech will work and gives the user no way to get one. Detection should reflect the device, and the install action should lead the user to installing one.

At the moment isInstallEngine hard-codes true, and doInstallEngine has an empty body. Whatever flow relies on these probably never offers installation, and it goes on to speak through an engine that may not exist. The fix for detection is to ask the package manager whether any service resolves the TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE intent, and to treat an empty result as not installed. This check is synchronous. I prefer it to creating a TextToSpeech instance and waiting for its init callback, which would be slower and have side effects. For installing, I start an activity with ACTION_INSTALL_TTS_DATA, which hands the user to the system or engine installer.

Both methods rely on the static _context already being set, and doInstallEngine could throw if nothing handles the install intent. That path still needs a look. Starting an activity from a non-Activity context may also need a new-task flag. A test should register a fake service for the TTS action and assert true, assert false with none registered, and check that calling doInstallEngine produces the install-data intent.